Callback classes such as CartCountUpdater extend a base type and return a completion value whose names (h_2, r_2) are unclear. Readers can't tell these are ordinary Kotlin function references returning Unit. They should use the standard Kotlin runtime types so the callbacks are readable and behave as expected.

CartCountUpdater extends h_2 and implements Function1. Its invoke casts the bound receiver in super.b to CatalogView, passes the argument's intValue to setCartCount, and returns r_2.a. The same pattern appears in the catalog, profile and history presenters. h_2 probably plays the role of the Kotlin function-reference base and r_2.a the Unit value, but nothing in the names says so. The plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. The casts and the forwarding call stay exactly as they are.

I want to make the swap in all the sibling classes together rather than in this one alone. The matching inner lambdas move from tv.k_2 to Lambda, and the paired value type becomes kotlin.Pair, so no mixed types remain. I still need to check two things. The receiver must stay reachable as field b on the new base. The constructor, which calls super with arguments I am not changing, must match a FunctionReferenceImpl constructor. A test should check three cases. A Number such as 3L reaches setCartCount as 3. A fractional Number is cut to an int. invoke returns Unit.INSTANCE, and a non-Number argument still fails the cast.